The picture viewer pager sets up its Fresco views through calls with unclear short names, like `a`, `b`, `h`, `l` and scale types such as `q.b_2.e`. Nobody can tell from reading it which image is the placeholder, which is the failure image, which scale type applies, or which listener callback starts or stops the loading spinner. The same applies across the other picture and drawee classes. The code should use Fresco's documented, readable API throughout. It must behave exactly as it does now: same images, scale types, resize sizes and spinner timing. Then it can be maintained and checked against the library's documentation.

Today `instantiateItem` does the following:
- It inflates a page and finds the `ZoomableDraweeView`.
- It gives the hierarchy two drawables, `ic_picture_loading` and `ic_picture_error`, both with `q.b_2.e`.
- It attaches a `TapGestureForwarder`.
- It configures a `ZoomController` (scale 0.8, trim 0 to 0.5, alpha 0xff) and passes it to the hierarchy's `b(...)`.
- It builds a request resized to the display's pixel width and height.
- It assembles a controller with a `PictureLoadListener`, the view's previous controller and that request.

The listener overrides three methods:
- `a(String, Object)` starts the controller.
- `a(String, e_2, Animatable)` stops it.
- `b(String, Throwable)` stops it.

The problem is purely legibility, and the ambiguity is real. `a` and `b` on the hierarchy are overloaded with different meanings. On the listener, `a` appears twice with different parameter lists. A reader has to infer from argument types and comments what each call means. I want every call to state its intent: placeholder, failure image, progress bar, resize options, old controller, image request, submit, final image, failure.

The main risk is mapping a name to the wrong meaning, so I go by signature and by the existing comments:
- The class comment says loading ends on the callback receiving image info or the one receiving a Throwable. That pins the three-argument `a` to `onFinalImageSet` and `b(String, Throwable)` to `onFailure`.
- The two-argument `a(String, Object)` that starts the spinner is `onSubmit`.
- On the hierarchy, the drawable-plus-scale-type `a` is `setPlaceholderImage` and `b` is `setFailureImage`. The single-argument `b(zoomController)` is `setProgressBarImage`.
- For scale types, `q.b_2.e` here is CENTER. The picker uses FIT_XY for `q.b_2.a` and CENTER_INSIDE for `q.b_2.f_3`, and `PictureDraweeView` uses FIT_CENTER for `q.b_2.c`. I keep those consistent.
- Keeping `@Override` on the renamed listener methods means a wrong name fails to compile instead of silently never firing.

I considered leaving the short names and adding comments, or hiding them behind a small wrapper. I'm rejecting both. The picker adapter, `PictureDraweeView` and `RotatePictureView` make the same kinds of calls. Comments drift, and a wrapper would just be a second, private vocabulary for an API that already has a documented one. I keep the fully qualified class names inline for the request and controller types, as the code already does. The only import that changes is the scale-type one, now `ScalingUtils`.

Behaviour must not move:
- `PictureLoadListener` still does not override the intermediate-image callback, so the spinner keeps running until the final image or a failure. That stays as it is.
- The old controller is still passed through, so pages are reused as before.
- The resize stays at `displayMetrics.widthPixels` by `heightPixels`.

Beyond this file, the other changed classes follow the same mapping:
- `PictureDraweeView` needs its hierarchy inflation and `setImageURI` path converted.
- `PickerAdapter` also needs `getAdapterPosition` in place of `e()`.
- `RotatePictureView` needs prefetching through `Fresco.getImagePipeline().prefetchToBitmapCache`.

The build's Fresco dependency probably needs a look, to make sure it is a version exposing these names.

A test should check the following for an instantiated page:
- The placeholder and failure scale types are CENTER.
- The progress bar drawable is the `ZoomController`.
- The request's resize options equal the display metrics.

For the listener, it should check that:
- `onSubmit` starts the controller.
- Both `onFinalImageSet` and `onFailure` stop it.
- An intermediate image does not stop it.